The response adapters report missing required fields through a project-local wrapper object in the shared `unnamed` utilities instead of through Apollo's own `missingField` helper. The wrapper only forwards to Apollo. It also carries duplicate names for the same call, plus an alias to the whole object. This is an extra layer every adapter depends on for no benefit, and it makes the adapters read differently from standard Apollo code. I want every adapter, including the country calling codes query adapter, to call Apollo's helper directly. The redundant forwarding entries should then go away so there is one obvious way to raise a missing-field error.

Right now this adapter imports `MissingFieldErrors` from `unnamed`. In each object's `fromJson` it calls `MissingFieldErrors.missingField(reader, name)` for every required field that stays null after the read loop. That covers `commonCountryCallingCodeOptions` and `allCountryCallingCodeOptions` on `Data`, and `id`, `countryCallingCode` and `description` on both option types. In the shared utilities, that `missingField` just delegates to Apollo's `missingField`, and `missingFieldError` does the same under a second name. The `Assertions` typealias points at the same object. The indirection adds nothing.

The fix is to import `com.apollographql.apollo.api.missingField` and call it unqualified, with the same reader and field-name arguments. The thrown error and its message should then be identical to what the wrapper produced before, because the wrapper only forwarded. I'll keep `MissingFieldErrors` for `throwIllegalState` and `fail`, since those are its own behaviour, and update its doc comment to say that. I'll drop `missingField`, `missingFieldError` and the `Assertions` alias. Removing those means every caller must be migrated in the same change, or compilation breaks. That includes the other query, mutation and fragment adapters that use the `?:` form, the `check { }` form, or the `if (x == null)` form. It also includes comments that name `MissingFieldErrors.missingField`. I still need to search the project for any remaining use of `missingFieldError` or `Assertions`.

Behaviour should not change. The `if (... == null)` guards stay put, and the constructor calls after them are untouched. A test should feed each adapter JSON that lacks one required key and check that the failure names that field. It should also check that complete JSON still parses to the same objects.